In the step web bridge class, almost every JavaScript-facing method takes its incoming argument under the name `obj`. Many callbacks inside those methods then declare their own local `JSONObject obj` to build the reply. The same name therefore means the request in one place and the response in the next, and a reader has to track which one is in scope. I want the naming made consistent and unambiguous across the class, with incoming parameters and outgoing payloads clearly told apart. Behaviour, method signatures seen by JavaScript, and the reply contents must not change.

Today each `@JavascriptInterface` method in `StepWebInterface` (`autoLocate`, `registerShakeListener`, `uploadCurrentStep`, `vibrate`, and the others) receives a `JSONObject obj`. In `autoLocate`, the anonymous `LocationCallback` methods `onAddressReceived` and `onFailure` each create a new `JSONObject obj` to hold the status and payload before calling `handler.complete(obj.toString())`. The outer `obj` is effectively final, and this is legal Java because the inner declaration sits in a method of an anonymous class, where it hides the outer one. But it means that `obj` at the top of `autoLocate` holds the request options such as `simpleMode` and `needGPS`, and a few lines lower it holds the reply. `registerShakeListener`'s `onShake` and the callbacks in `uploadCurrentStep` repeat the pattern.

The risk is not a bug today but a trap for later. If someone adds a line inside a callback that means to read a request option, they will silently get the empty reply object instead, because the inner name hides the outer one. Lambdas make this worse. Java forbids a lambda local from shadowing an enclosing local, so converting an anonymous callback to a lambda would turn the current code into a compile error.

I am going with a single convention across the whole class: the incoming parameter becomes `args` everywhere, including methods that ignore it, such as `getBatteryTime`, `getPushInfo`, and `resetBatteryTime`. The locally built reply becomes `result`. I considered renaming only the inner locals. That would fix the hiding, but the parameter would still be a vague name in methods like `vibrate` that actually read from it. Renaming both gives every method the same shape. The JavaScript bridge dispatches by method name and argument types, not by parameter name, so nothing visible to the web side changes.

While I'm in `uploadCurrentStep`, the inner `catch (JSONException e1)` becomes `catch (JSONException ignored)`. That matches the other catch blocks in the file and makes it clear the exception is deliberately dropped. I won't change the swallowing behaviour itself, since that belongs to a different discussion.

Edge cases to watch are purely mechanical. Every read of the argument must move to `args`: the two `optBoolean` calls in `autoLocate` and the `optInt` in `vibrate`. Every `put` and every `toString()` on a reply must move to `result`, so no stale reference compiles against the wrong object. I also need to leave the `StringDecoder.decode(...)` key expressions and the literal values exactly as they are. Those are the 1 and 0 status values and the 200 default in `vibrate`. Other code in the class outside these methods also still needs a look, in case any of it uses the same names.

Since behaviour is meant to be identical, a test should pin down the reply payloads rather than the names. For `autoLocate` success and failure, for `onShake`, and for the upload success, error and exception paths, the string passed to `handler.complete` or `setProgressData` should have the same keys and values as before. `vibrate` should still default to 200 when no duration is supplied. A successful compile is the main safeguard for the renames themselves.